The friend request list updates the request-count badge from the server response before checking whether the request succeeded. A failed response can then crash the screen or set a wrong badge. The badge should only change when the server reports success.

In the `onSuccess` callback of the friend request load, `smartRefresh.finishRefresh()` runs first. Then `lister.nums(response.body().data.getTotal())` is called, and only after that is `response.body().success` checked. When the server returns `success` as false, `data` is probably null or not meaningful. Reading `getTotal()` there can throw a NullPointerException, or push a wrong number into the badge. The paging logic that follows, using `isHasNextPage()`, already sits inside the success branch, so the badge update is the only thing that reads `data` unguarded.

I'll move the `nums` call and its comment into the `if (response.body().success)` block, and keep `finishRefresh()` where it is so the spinner still stops on failure. A test should feed a response with `success` false and null `data`. It should expect no exception and no call to `lister.nums`. A successful response should still report `getTotal()` to the badge.